In the password and account screen, the parameter names of the private helpers that change the password, bind an email, bind a phone and send a verification code do not describe what they carry. Names like phoneEmail, pswCode, emailCode, phoneCode and form mislead anyone reading or changing the flows, and make it easy to pass arguments in the wrong slot. The helpers should name their parameters after the values they actually hold: the current and new password, the code UUID, the verification code, the country code and the account. Behaviour must stay exactly the same.

Each helper passes its parameters straight through to a repository or API call. changePassword(phoneEmail, password) forwards both to HttpRepository.checkAccount. bindEmail(email, phoneCode, emailCode) forwards to updatePassword. bindPhone(phone, pswCode, emailCode, phoneCode) forwards to verifyEmailCode. sendVerifyCode(form, phoneCode, type) calls LoginApi.sendCode(form, type, phoneCode). The names probably come from an earlier guess about what each slot meant, and several no longer match. The first argument of changePassword is a password, not a phone or email. The middle arguments of the bind helpers are a code UUID and a verification code. The last argument of bindPhone is a country code. "form" is an account.

I will rename only the parameters: password/newPassword, codeUuid/verifyCode, codeUuid/verifyCode/countryCode, and account. The argument order in every forwarded call stays the same, so what goes over the wire does not change. The repository method names are confusing too. checkAccount is used to change a password, updatePassword to bind an email, and verifyEmailCode to bind a phone. Renaming those would reach into HttpRepository and its other callers, so I am leaving them for now. Keeping this to local parameter names means the change cannot alter behaviour.

The methods are private, so only the call sites in this class matter, and they pass arguments by position. Before I commit to the new names I still need to check those call sites. For example, the second argument reaching bindEmail and bindPhone should really be the saved code UUID, and the fourth argument of bindPhone should really be the country code. If a caller turns out to pass something else, that is a separate bug, and I will not paper over it with a name. The same naming cleanup is happening on nearby screens, such as codeUuid in the password update screen. Matching names across these screens helps.

Behaviour stays the same, so a test only needs to pin the forwarding. With a fake repository or API, each helper should pass its inputs on in the same positions as before. sendVerifyCode in particular should still send the account first, then type, then phoneCode.